The index screen's bottom bar has no home tab. The comment lists five tabs (home, 9.9, ddq, category, mine), but only ddq and personal are wired up. The app opens straight onto ddq. Users get no home feed with category tabs, the hot search word, or the floating ad. We want the home feed back as the first tab, with back-key handling that closes its popups. When the activity is launched from a push, the push's channel id should be recorded so that later requests can attribute the session.

Right now onCreate registers only two tabs, ddq and personal, and calls showTab(0), so ddq is the landing tab. tabHandlesKey lets the current fragment decide about key events, but only IndexDdqNewFragment is consulted. The push handling only reads the EXTRA_FROM_PUSH boolean into isFromPush. Any channel id the push carries is dropped.

I'll add IndexTodayNewsFragment as the first addTab call, so index 0 becomes home and showTab(0) lands there without changing that call. Adding it at the front shifts ddq and personal up by one position. That needs a check anywhere else that relies on tab positions. The fragment has a static onKeyBack, and tabHandlesKey should route to it when home is current. That way a back press can close the deploy popup instead of leaving the activity. For the push case I'll read a string extra under a new push_cid key, but only when isFromPush is true, and hand it to ChannelCache.setPushCid. The extra may be absent, so setPushCid probably receives null in that case. I still need to look at how ChannelCache treats null.

The tests start IndexActivity with a plain intent and assert several things. The four server tabs appear in the strip. The ViewPager adapter count is 4. Three classify rows are stored. The hot word "衬衫" shows and opens GoodsSearchProActivity with that word. The float ad hides on close. Picking grid item 2 in the deploy popup moves the pager to page 2. Back closes the popup while home is showing.